The composable content classes in the UI layer, such as the shift swap/skill picker sheet content, the add-employees sheet and the menu item content, depend on opaque in-project function interfaces (ph.f_2, ph.a_2, ph.c_2) with an entry point named c. These types say nothing about their shape. They also keep the classes from being passed straight to Compose and Kotlin APIs that expect ordinary function types. The content classes and their callbacks should use the standard Kotlin function types, so they interoperate directly and their callbacks are self-describing.

Today FormSheetContent implements ph.f_2 and exposes its body through c(scope, composer, changed). It draws the shift swap dialog for variant 0 and, for every other variant, the skill picker. The second constructor takes its callback as a ph.a_2. Inside the picker branch, the stored callback is cast back to ph.a_2. The remembered lambdas for the query field and the list render (a ViewModelLambda and a UiCallback) are cast to ph.c_2 before being handed to the composer-driven calls such as md.c1_2.a. Judging by arity, ph.f_2 is probably a three-argument function, ph.a_2 a no-argument one and ph.c_2 a one-argument one. These are exactly the shapes of Function3, Function0 and Function1.

The fix is to switch to the standard Kotlin function interfaces rather than adding adapter wrappers around the ph types. Wrappers would leave two parallel function hierarchies and an extra allocation per call site. Moving to the standard types lets these objects be passed wherever Compose expects a lambda. Concretely, the class implements kotlin.jvm.functions.Function3 and the entry method is renamed from c to invoke, since that is what Function3 requires. The constructor's callback parameter becomes Function0, and the local casts become Function0 and Function1. The same migration applies to sibling classes like AddEmployeesSheet, MenuItemsContent and ScreenContent6, whose fields and constructors carry ph.a_2 and ph.c_2 as well.

The risky part is the casts. ViewModelLambda, UiCallback and whatever lands in the callback slot must themselves implement the Kotlin function types. Otherwise the Function1 or Function0 casts throw ClassCastException at composition time instead of failing at compile time. I still need to check those helper classes, and every caller that invokes .c(...) on these content objects, which must now call invoke. The first constructor stores a TitleHolder in callback for variant 0, and that path must keep its own cast unchanged. The constructors' argument order stays as it is, so existing call sites only need their type to line up.

A test should compose the skill picker variant with a real Function0 callback and confirm that typing in the query field and rendering the list go through the Function1 lambdas without a cast failure. It should also pass the content object to an API typed as Function3 to confirm it is accepted directly. It is also worth checking that variant 0 still renders the shift swap dialog.